Three Robolectric test classes each carry their own copy of the same logic: find a main tab's fragment inside FragmentoMain, wait until its recycler view shows a given number of rows, then return that list. The copies have already drifted; one does not check that the view exists before reading the list. The tests should share a single, consistent way to fetch a tab's list once it has loaded.

Right now PrincipalTest waits inline for the news list to reach 2 rows, using a private noticias helper hard-wired to FragmentoNoticias. ReproducirTest has its own private lista for FragmentoRecientes, waiting for 5 rows. ListasTest's portada repeats the loop twice for FragmentoPortada and 4 rows. The second loop there returns the fragment's view without checking that it is non-null. None of the three waits check getAdapter() for null before calling getItemCount(), so a poll that happens before the adapter is attached would throw rather than keep waiting.

I'll make PrincipalTest the single home, since the others already reach into it for contenido. It gets a package-visible lista that takes the activity, the fragment class, and the expected row count. It waits with Entorno.esperar until the list exists, has an adapter, and reports exactly that many items, then returns it. A private overload does the lookup with pestana.isInstance and also requires a non-null view. The class is passed as a parameter rather than writing one helper per tab, because the three copies differ only in the fragment type and the count. ReproducirTest.recientes and ListasTest.portada then become one-line delegations, and ReproducirTest's Fragment and FragmentoMain imports go away. The existing news, recent-episode and cover tests should keep passing unchanged. That shows the shared helper finds the right tab and waits long enough.